The Dagger factory ChallengeViewModelFactory produces a view model whose type appears only as the single-letter name x. That name says nothing about what the factory builds, so readers and callers have to guess. The factory should name the challenge-chosen view model it constructs, matching the readable view model names used by the other factories.

Today ChallengeViewModelFactory implements Factory<x>. Its get() pulls the saved-state handle, the IO dispatcher, the NewUserExpeditionRepository and the ChallengeRepository from their providers on every call and passes them in that order to the static provideInstance. That method then calls the x constructor. The logic is fine; only the type name is unclear. I am renaming the target type to ChallengeChosenViewModel everywhere it appears: the Factory type argument, the return type of get(), the return type of provideInstance, and the constructor call. The provider fields, the qualifier annotation and the argument order stay exactly as they are, so wiring does not change.

Other factories are getting the same treatment in this pass (for example FeedbackHomeViewModel, AimViewModel and DateViewViewModel), so keeping this one consistent matters. I still need to check that the class really is named ChallengeChosenViewModel, that its constructor takes these four arguments in this order, and that it is imported or in scope. Any generated component referring to the old name also needs updating. A compile check plus a test that provideInstance returns a ChallengeChosenViewModel built from the given dependencies would pin this down.